Our Robolectric screen tests in the app module lean on a module-local helper, P10, for signing in, serving canned API answers, waiting for requests and polling conditions. The same chores are needed by other test modules, and each one keeps its own copy. I'd like these tests — the bills/guard wall/QR/about tests, skill profile, profile editing and settings — to use the shared testing support that lives alongside LocalServer instead. The tests should check exactly what they check today. The point is one maintained set of helpers with clear names, not several drifting copies.

Today each test's setUp calls P10.signIn(1001), which presumably starts the local server and signs in user 1001. The tests then register canned responses with P10.answer or P10.fail, block on P10.request(path) until the app hits that path, and poll with P10.await. In ProfileEditTest the "nothing happens" cases still use a bare Thread.sleep(200) followed by ShadowLooper.idleMainLooper(). All of this is generic plumbing around LocalServer and has nothing specific to this app, so it belongs in the shared testing package as AppTestSupport.

I'll rename the calls one to one. P10.answer becomes serve, P10.fail becomes serveError, P10.request becomes waitForRequest, and P10.await becomes waitUntil. Each new helper must keep the old return values: serve still returns the path, and waitForRequest still returns the LocalServer.Request, so existing assertions on request.body and on attr(...) keep working. Sign-in becomes two steps. LocalServer.start() runs first, then AppTestSupport.signIn(1001, "user1001"), with the name now explicit rather than hidden inside a module helper. I need to confirm that starting the server in every setUp is idempotent, or that it resets cleanly between tests. The sleep-then-idle pair becomes settle(Duration.ofMillis(200)), which keeps the same 200 ms. I'm leaving the activity-launch helpers, P10.start and P10.startNext, where they are for now. They deal with app activities, so moving them is a separate question.

The risk is behavioural drift. waitUntil must still idle the main looper between polls, or checks like activity::isFinishing and switch-state callbacks will never turn true. settle must still idle the main looper after it sleeps. The level-badge tests depend on sign-in fetching user_level_badge_config and storing LEVEL_BADGE_CONFIG in SpHelper, so the login path must be unchanged. The existing tests are the pin. They should pass unchanged in meaning, including the negative cases where LocalServer.request(path) is null and the activity is not finishing.